The Retrofit interface that declares our form-post endpoints (circle list, add circle, feedback, cancellation, say hello, config data, user lists, update check, user info, protocol, report, video list, register, profile update, like, comment, chat, mark read, behaviour logging, pay order) names every field-map argument `pm`. The sibling `BaseApi` interface already calls the same kind of argument `params`, so the two read differently. Please give these arguments a clear, consistent name matching `BaseApi`. Nothing about the requests, endpoints or return types should change. This is purely a readability cleanup.

Right now every method in `NetWorkApi` has the same shape. It is annotated `@FormUrlEncoded` and `@POST` with a constant from the nested `Api` class. It takes one `@FieldMap Map<String, String>` argument and returns `Observable<NetWordResult>`. The argument is always called `pm`. The name tells a reader nothing, and it differs from `BaseApi`, where `getCommentList` takes `@FieldMap Map<String,String> params`. Anyone moving between the two interfaces has to translate the abbreviation in their head.

The fix is to rename `pm` to `params` on every method in this interface: getCircleList, addCircle, getCircle, feedBack, cancellation, sayHello, loadConfigData, getUserList, getNewUser, checkUpdate, getUserInfo, getProtocol, report, getVideo, register, updateUserInfo, like, comment, sendChat, markRead, addBehavior and payOrder. I'm choosing `params` rather than something more specific like `fields` or `body` because that word already exists in `BaseApi`. Consistency with code the team already reads is worth more than a marginally more precise term. I also considered replacing the raw map with a typed request object per endpoint. That would be a much larger change, would touch every caller in the request helpers, and goes beyond a naming cleanup, so I'm leaving it out.

This cannot change behaviour. Retrofit builds the form body from the `@FieldMap` annotation and the map's contents, not from the Java parameter name. Callers pass arguments positionally, so no call site needs to be touched. The annotations, URL constants, method names and return types all stay exactly as they are. The Javadoc comments on `cancellation` and `getNewUser` don't mention the parameter name, so they stay accurate.

The same pass should tidy nearby unclear names in the networking layer so the cleanup is coherent. In `BaseApi.Api`, the `BASE_API_TICK` constant becomes `BASE_URL`, since it just holds `Constant.PROXY_SERVER_URL`. That constant is package-private and static, and `Network.getApi()` reads it, so both places must change together or the build breaks. In `Network`, the cached `tngouApi` field becomes `baseApi`. The reset logic keyed on `Constant.RESET_URL` and the null check stay the same. In the response interceptor, the local `versionString` actually holds the decrypted body, so it becomes `decryptedBody`. In `NetWorkStringUtil.responseString`, the misspelled `responselParmas` becomes `encryptedResponse`. In `NetWorkRequest.report`, `id` becomes `toUserId` to match the `"toUserId"` key it fills. Because these are renames of private or local names, plus one package-private constant, the blast radius is small. Still, I should search the project for any other reference to `BASE_API_TICK` before calling it done.

One edge case is worth checking. If anything in the project reads method parameter names reflectively, for example a build compiled with `-parameters` and some tool that relies on it, a rename could matter. I don't expect that for a Retrofit interface, but it's cheap to confirm. I also need to make sure no subclass or test double implements `NetWorkApi` with its own parameter names. If one does, that is harmless but would be inconsistent, and worth renaming in the same spirit.

For verification, the main guarantee is that the project compiles and existing calls resolve unchanged. Beyond that, a useful test would pin down request encoding for at least one endpoint, such as `report` or `payOrder`. It would run the interface against a mock web server and assert that the posted form fields match the map passed in. That test should pass identically before and after the rename. A similar check on the response interceptor, confirming the decrypted body still replaces the original, would cover the `Network` renames.